Error codes are written as bare integers all over the SDK. LocalPushManager uses 100501, 100504, 100505 and 100506, the API tasks use 100103, and the billing provider uses 100104, 100301 and 100302. Nobody reading a call site can tell what a number means. Because the same failure is typed out in many files, the places that report it could drift apart. Every code the SDK reports should be referred to by a descriptive name, and the integer values that callers already receive must stay exactly the same.

Today LocalPushManager hands raw literals to MocaaApiResult.resultFromErrorCode, MocaaApiResult.resultFromError and MocaaResult.resultFromErrorCode. It uses 100506 when a push with the same identity key is still pending: the trigger time has not passed and it is still scheduled. It uses 100501 when registration throws or when the push token is empty. It uses 100505 when PendingIntent.getBroadcast with FLAG_NO_CREATE returns null, and also in the outer else branch that reports straight to apiListener. It uses 100504 when cancelling throws. The catch blocks in the API tasks and GooglePlayBillingProvider do the same thing with their own numbers. Some of them repeat the number in a comment just to explain it. There is no single place that says what a code means.

I plan to give every code a named constant on one error class, MocaaError, and replace the literals with those names in all the files at once. The names would be SDK_PUSH_PENDING, SDK_PUSH_REGISTRATION_FAILED, SDK_PUSH_NOT_EXIST, SDK_PUSH_CANCEL_FAILED, SDK_INTERNAL_EXCEPTION, SDK_PARSE_ERROR, SDK_BILLING_STORE_ERROR and SDK_BILLING_PURCHASE_USER_CANCEL. I prefer this to a Java enum because the result factories already take an int. Plain int constants keep every signature and every value callers see unchanged. The success value 1 passed to resultFromErrorCode stays a literal, because this change only covers the error codes.

The main risk is a mismatched mapping. For example, 100501 and 100505 each show up in more than one LocalPushManager path, and the two must not be swapped. Each constant's value has to equal the old literal exactly. A test should assert the numeric value of each constant. It should also check that the pending, not-exist, cancel-failure and empty-token paths still report 100506, 100505, 100504 and 100501. The comments that quote raw numbers probably still need a look so they match the named constants.